When the phone has no network, the fans, follow, other user's fans, other user's community and system message screens do not show the "世界上最遥远的距离就是没有网络~" notice. The user gets no hint that the list is empty because they are offline. These screens should show that notice, with "轻点屏幕重试" where that applies, whenever loading fails for lack of network. The test suite should cover this case.

In MyFansActivity, MyFollowActivity, OtherFansActivity, OtherCommunityActivity and SystemMsgFragment, the error branch checks `result.getErrorCode() == "100004"` (`ret.getErrorCode()` in OtherFansActivity). That compares references, not string contents. The error code is probably built at runtime rather than taken from the interned literal, so the check is false and the no-network view never appears. I will switch each site to `"100004".equals(...)`. Putting the literal first also means a null error code simply fails the check instead of throwing. I will not compare against some other constant, because the literal is already the code's own contract. Interning the value at its source would work, but it is fragile and only hides the real mistake.

For the test, I am extending `errorPaths` in PeopleJobsTest. It will set the Robolectric ConnectivityManager's active network info to null, then start MyFansActivity. I need to wait until the `cdsv_data` status view becomes visible, then check that its second child's text is exactly the no-network message. That proves the equals fix works end to end in MyFansActivity. I am assuming child index 1 is the main text view; that still needs a look in the custom view's layout.